The shared helper file for the bottom-sheet dialogs carries two thin wrappers that add nothing of their own. One is a renamed distinctUntilChanged for flows. The other is a night-mode check that probably duplicates an existing dark-mode helper. Callers should use the underlying functions directly, so the helper file stays small and there is one source of truth for each behavior.

Right now this file defines distinctValues(), which just returns distinctUntilChanged() on a Flow. It also defines isNightMode(resources), which masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The package seems to already have an isDarkMode that probably does the same check, so this is duplicated logic that can drift. The flow wrapper is only an alias. I want both gone, and I'll drop the now-unused distinctUntilChanged import here.

I don't want to rewrite every call site, so I'll keep the names the callers use through import aliases. SettingsDialogFragment imports kotlinx.coroutines.flow.distinctUntilChanged as distinctValues. NameEditorFragment imports unnamed.isDarkMode as isNightMode. For that alias to compile, isDarkMode has to take a Resources, the same as the removed function, and that still needs checking. It's also worth searching for any other users of either helper before deleting them. There is no behavior change to test beyond the build. If anything, a check that the name editor still picks the right theme in dark mode would cover the swapped helper.